Some temporaries in WorldManager exist only to be used on the next line. One holds a parsed biome ID in two chunk-loading loops, and one holds a new Region in spawnEntity. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In two places the chunk loading parses each entry of biomeValues into a local biomeID and then stores it in c.biomes[i2]. spawnEntity builds a Region into a local called e2 and then adds it to Component.monsters. None of these locals is read again. The name e2 is also unclear, especially since the biome loops already use e2 for the caught exception. Inlining them removes the clutter. Evaluation order stays the same. The parse still happens inside the try, so a bad value still throws before the array slot is written, and the empty catch still skips it. The Region is still constructed and added before ServerEventDispatcher.dispatchEntitySpawn(id) runs.

This is a readability pass, in step with the renames of misleading names elsewhere. A test should pin down that malformed biome tokens leave their slots untouched while valid ones are stored. It should also check that spawnEntity adds exactly one monster before the spawn event fires.